Double-tapping an empty spot on the home screen pages does nothing, even when the user has picked an action for the desktop double-tap gesture. The double tap should run that chosen action, and open the gesture settings when the gesture is switched off.

Today Workspace handles touches only through the PagedView paging logic. Nothing ever feeds the events to a GestureDetector, so a double tap is never recognised and the gesture callback that should run the chosen action never fires. I plan to keep a GestureDetector built on the Workspace$28 listener and pass it every event in dispatchTouchEvent. After that I return super's result unchanged, so paging and the children's own handling stay the same. I prefer dispatchTouchEvent over onInterceptTouchEvent or onTouchEvent because onTouchEvent misses events once a child claims the stream, and onInterceptTouchEvent misses them once no child does. The detector only observes and consumes nothing.

The rule that double taps fire only while the workspace is at rest probably lives in the listener. I still need to check that it covers page scrolling and state changes.

Tests should double-tap through dispatchTouchEvent and check two cases:
- With the app action set, the chosen component is started.
- With the gesture off, exactly one settings activity starts, titled "gesture".